The ViewUtils lookup helpers are ambiguous. Names like findButton, findCheckBox and findEditText sometimes also attach a listener or watcher, and sometimes only find a view. Callers can't tell from a call which behaviour they get. Callers that only need a typed lookup sometimes fall back to the generic findView or to a special-purpose helper. Helper names should say plainly whether a listener is attached, so call sites read correctly and stay consistent.

Right now ViewUtils.findButton takes a view, an id and an OnClickListener. It finds the button and wires the listener in one call, so its name hides half of what it does. The checkbox, edit-text and autocomplete helpers likely work the same way. Meanwhile, places like MatchmakingFilterView's ThemeViewHolder use findView for a plain typed lookup, and SearchTabsFragment uses findEmptyView where it really just wants a TextView. I want the plain find* names to mean "look up and cast only". The variants that also attach something get a WithListener or WithWatcher suffix, so every call site makes its side effect obvious.

In this dialog, the reset, ok and cancel buttons all pass `this` as the click listener. They move to the listener-suffixed helper, and their behaviour should stay the same. The rename reaches other callers too: the check holders, the entity and person list fragments, and the filter text holder. I still need to check the remaining ViewUtils callers in files I haven't reviewed. A test should pin down that the three dialog buttons still route their clicks to onClick, and that the plain lookups attach nothing.